Two types that the vocmo pairing start screen depends on have moved to new packages. The screen still imports ViewEvent from the old events package and PermissionManager from se.evtanor.vcc.utils.permissions, so it no longer compiles. It needs to point at the new locations so the pairing flow builds again.

The pairing start fragment imports ViewEvent from the old events package and PermissionManager from se.evtanor.vcc.utils.permissions. ViewEvent now lives in com.galrebex.service.booking.ui.views, and a related file is switching its import to that package. PermissionManager now lives under app.permissions2. The fix is to repoint both imports and change nothing else in the class. PairingPermissions and PermissionRequester still come from se.evtanor.vcc.utils.permissions, so only PermissionManager moves. I don't want typealiases or re-exports in the old packages, because they would keep two names alive for one type.

I still need to check a few things. The relocated PermissionManager probably has the same API that this fragment calls through its Koin inject. PermissionRequester and PairingPermissions probably still work with the moved type. Any other users of events.ViewEvent should be repointed too. A compile of the module, plus a quick run of the pairing start screen's permission request and view events, should be enough to confirm it works.